On the class settings screen, three things go wrong. In the holiday date dialog, confirming without moving the picker leaves the start or end date empty, even though a date is on screen. The screen uses the status passed in when it opens, not the class's real status, so the holiday period is fetched wrongly when they differ. After an early restart, the holiday panel still treats the class as on holiday. Saving an update also ignores the class's loaded dance type and level. Settings should reflect the loaded class, and a confirmed date should always be recorded.

Today the holiday date dialog calls `datePicker.init` with an `OnDateChangedListener` that writes `tvClassLeaveStarttime` or `tvClassLeaveEndtime`, depending on `type`. The confirm button only dismisses. So a user who opens the dialog, accepts the default date and confirms gets nothing written. If the field was never set, it stays empty, and the holiday request probably goes out without a date. I want confirm to be the one place that commits. I'll make `datePicker` final so the confirm handler can read `getYear`, `getMonth` and `getDayOfMonth`, build the same unpadded year-month-day string with the zero-based month plus one, and write it to the right field before dismissing. The picker gets a null listener. Cancel keeps leaving the field alone, which is what a user expects from cancel. Leaving the listener in place and also writing on confirm would work, but scrolling followed by cancel would still change the field. Writing only on confirm removes that as well.

The status problem comes from shadowing. In edit mode the field `status` is set from the intent extra. The class-detail callback then declares a local `int status` from `getStatus()` and switches on it to set up the views. The field never sees the real value. The comments around it say so: the field stays as the intent set it, and reopening the panel refetches the period only when the intent status was 3. If the caller passes a stale or default status (the extra defaults to 0), the views follow the server while the holiday logic follows the intent. I'll assign the field instead of declaring a local. The existing switch still reads the same value, so view setup does not change.

Once the field follows the server, the actions that change status have to keep it current. After a successful restart, the code sets the label back to "设置放假" and hides the holiday period line. The field, though, would stay at whatever the class detail loaded, probably 3, so reopening the panel would try to fetch a holiday period that no longer exists. Setting `status = 1` there matches the label. The holiday-set success path only changes the label to "已放假" and does not touch the field. I'll leave it that way and just update its comment to say the loaded status, not the intent, decides the refetch. Whether setting a holiday should also move the field to 3 is worth a separate look, but I won't change it here. The comment at the intent assignment also needs rewording, because the field is no longer fixed after the intent sets it.

The class-detail callback copies name, description, minutes and dance room into fields, but not dance type or level. An update sent without changing them probably sends the defaults instead of the class's values. I'll set `danceType` from `getDanceType()` and `level` from `getDanceLevel()` next to the other fields. I still need to check that these fields are what the save request reads, and that their types match the getters.

There are edge cases. If the class detail never loads, the field keeps the intent value, which is the current behaviour. A status of 2 keeps hiding the save, holiday and end actions as before. On the date side, a picker left at today's date now yields today's date on confirm, which is the point of the fix.

Tests should cover these. Confirming the dialog without touching the picker fills the matching field with the shown date, and cancelling after scrolling leaves it unchanged. When the intent status differs from the loaded status, the holiday fetch follows the loaded one. After a restart, reopening the holiday panel does not refetch a period. And saving an unchanged class sends its loaded dance type and level.